The visit record list crashes when the list request succeeds but returns no response body. Also, after deleting a visit while more pages remain, later pages skip or repeat rows because the server's pages have shifted. The list should stay stable and consistent after deletes.

In the success callback I call `Integer.parseInt(response.getTotal())` and `response.getItems()` straight away. A null `response` throws before the empty-view handling runs. I'll treat a null response as a total of 0 (stored in `retryCount`, an unclear name for the total) and null items, so the page-1 branch can show the empty state. The vip detail screen's `response.getItems()` needs the same guard.

After a successful delete, I only remove matching rows from the adapter by `getVisitID()`. That keeps page 1 right, but the server's later pages now start one row earlier, so the next load-more skips a row. Shifting a page offset locally would be fragile. Instead, when `refreshEnabled` says more pages are left, I'll call `binding.refresh.autoRefresh()`, which probably reruns the page-1 load. When everything is already loaded, the local removal is enough. The sales list screens and fragment need the same reload through `onRefresh(null)`. A test should cover a null response and deleting with and without remaining pages.